The gift dialog shows the wrong target when opened. When the caller already has the recipient's name and avatar, the dialog discards them and refetches. When they are missing, it shows empty values and never looks them up. A separate problem: after a blind-box gift is sent, the success callback can report the price of whatever gift is selected at that moment instead of the gift that was sent. Both should reflect the actual target and the actual gift.

When the dialog opens, it currently calls mPresenter.refreshUserInfo(agoraTargetId) only when targetName and targetHead are both non-null. Otherwise it passes the possibly-null values straight to onGiftRefreshUserInfo. That is backwards: known values trigger a needless request, and missing ones leave the view blank. I'll invert the condition so that a fetch happens when either value is null, and known values go directly to the view. When only one of the two is null, the code now fetches. That seems right, because pushing a half-filled pair would still leave the view incomplete. A test should check both paths: with both values present there is no refreshUserInfo call and the view receives them; with either value null, refreshUserInfo is called with agoraTargetId.

In the blind-send success path, onGiftDialogToSendBlindSuccess takes its price from currentGiftBean, a field that can change if the user picks another gift while the request is pending. The giftBean captured in that callback is the gift that was actually sent, and it is already passed to refreshGiftBagCount, so I'll read the price from giftBean.getPrice() instead. A test should change the selection before the response arrives and check that the reported price is the sent gift's price.